The follow-feed fragment misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example when returning from the back stack. After such a rebuild, each LiveData and event callback can fire several times: toasts repeat, and adapter and refresh-spinner updates can hit views that are no longer shown. A pending 30-second refresh timeout can also survive a rebuild and fail to be cancelled. Separately, a tab visibility change that arrives before the view exists crashes the app. The fragment should react exactly once per value, survive early tab changes, and cancel its timeout reliably.

All the observers are registered inside onCreateView, the feed and operation-state ones through observeFeedsViewModel and observeOperationState, and the post task and result ones inline. Every call passes `this`, the fragment, as the lifecycle owner. The comment above those calls says so too. The fragment's lifecycle outlives its view. So each time the view is recreated, a fresh set of observers is added while the old set stays active. Every emission then reaches every set. The toastEvent handler shows one toast per set, and the feedsResult handler runs once per set against the adapter and refreshLayout. The older sets were built for a view that no longer exists.

The standard fix is to observe with viewLifecycleOwner. Those observers are removed when the view is destroyed and re-added with the new view, so only one set is ever live. Because registration happens in onCreateView, the view lifecycle owner should already be available at that point. I need to confirm that none of these calls runs before the view is returned. I am not moving registration into onViewCreated. The existing comment says they are registered before the first refresh so its result and timeout cancellation are not missed. That ordering stays the same, and only the owner changes. I'll update the comment to say "lifecycle-bound" so it no longer claims the fragment's lifecycle. The observeEvent calls take the same owner, and I'll check that the helper accepts any LifecycleOwner.

The refresh timeout is posted with refreshLayout.postDelayed and cancelled with refreshLayout.removeCallbacks on the same Runnable instance. Once refreshLayout points at a rebuilt view, removeCallbacks runs on a different view than the one that holds the Runnable, so cancellation silently fails. The spinner can then be forced off 30 seconds later in the middle of a newer refresh. Posting and removing through a single Handler on the main looper ties the Runnable to one queue no matter which view instance is current. I'll use the fragment's mainHandler for both paths, after confirming it is declared in this class and bound to the main looper. The Runnable reads refreshLayout when it fires, so it acts on whatever layout is current then. What happens to a still-pending task when the view is destroyed also needs a look, for example whether onDestroyView should call cancelRefreshTimeout.

onTabHiddenChanged calls straight into mediaAutoFix and audioAutoFix. These appear to be late-initialized with the view. A tab change delivered before that point throws an uninitialized-property exception. I'll check isInitialized on mediaAutoFix and skip both the media and audio calls when it is false. This assumes the two are always created together, which I should verify where they are assigned. scrollExposureListener and observeTabVisibility keep running unguarded. scrollExposureListener is used at view setup, so I should check whether it has the same early-call exposure.

A test should host the fragment, replace it with a back-stack transaction, and pop back to rebuild the view. One emitted toast event should then produce one toast. One feedsResult should update the adapter once and cancel the pending timeout, so the spinner is not cleared later by a stale task. A second test should call onTabHiddenChanged with both true and false before the view is created, and confirm there is no crash and that the exposure listener still pauses and resumes.